The note-search caching code no longer compiles against the current memo, database and text-cleanup APIs. Channel types are stored with the wrong type, the snapshot request uses parameters it no longer accepts, and the detail save and sanitising calls do not match their present signatures. I want memo records and details cached again, with the same records and searchable text as before, so note search keeps working.

Today NoteSearchCatchManager builds a MessageMemoRecordEntry from each message and assigns msg.channelType straight to channel_type. The message field is probably a Byte while the entry expects an Int, so both record-building spots need an explicit toInt(). Channel types are small values, so widening a Byte gives the same number. The snapshot fetch passes memoNo, needRecommended, needBold and needHotword to GetMemoSnapshotReq. The request probably now takes memo_no plus an is_local flag, so I'll pass memo_no and set is_local to false, since this is a remote fetch. The flag that asked for hotwords goes away with it, and I still need to check that the snapshot's content comes back usable for indexing without it. Null-version handling stays as it is: without a version, neither record nor detail is saved.

When saving the detail, the code calls sanitized() as an extension on title and content. It probably exists only as a plain function now, so I'll call sanitized(item.title) and sanitized(item.content) and leave generateSearchWord as it is. MsgMemoDbManager.saveDetail names its parameter entry, not entity, so the named argument has to follow. I'm matching the existing APIs instead of adding shims back, because other callers are moving to the same names. A test should check that channel_type is stored as the right integer, that the detail's title and searchContents come from the sanitised text, and that nothing is saved when the snapshot has no version.